The quick-apply network calls, both the profile fetch and the terms authorization, are tied to the lifecycle of a singleton object instead of the screen that starts them. The subscriptions never get cleaned up when the user leaves that screen, and results can arrive after the screen is gone. Each call should end when the activity that started it is destroyed.

QuickApplyController is declared as an `object` that extends BaseActivity. It is never a real running activity, so `this.bindToLifecycle()` binds the profile request to a lifecycle that probably never sends any events. The subscription lives until the request finishes, no matter what happens to the screen. WebViewClientImpl has the same problem: it composes the authorize call with `QuickApplyController.bindToLifecycle()`.

The fix is to bind to the activity that is actually on screen. In the controller I cast the `activity` it already holds to BaseActivity and use `bindUntilEvent(ActivityEvent.DESTROY)`. I pick an explicit DESTROY instead of plain `bindToLifecycle()` so the request isn't cut off early by a pause. In WebViewClientImpl I call `activity!!.bindUntilEvent(ActivityEvent.DESTROY)`. That `!!` throws if the activity is null there. The cast in the controller throws if the activity is not a BaseActivity, so the callers still need a look. Both files need the ActivityEvent import. A test should check that destroying the host activity disposes a pending request before its subscriber runs.